The step-on-color mode hard-codes its tuning values inline: the default interval, how often nearby target blocks are highlighted, the horizontal and vertical reach of that highlighting, the cap on highlighted columns, and the countdown's starting length, floor and per-round shrink. The same starting countdown also appears twice, once as a named value and once as a bare number in the per-round formula, so the two can drift apart. I want each of these values defined once, with a readable name, so balancing is easy and consistent. Gameplay must stay exactly as it is now.

Today `StepOnColorMode` passes 45 to the superclass as its interval. During the countdown it calls `markNearbyBlocks` whenever `ticksLeft % 10 == 0`. That method scans columns from -8 to 8 on both horizontal axes and stops once 60 columns have been marked. `markColumn` scans each column from dy = 3 down to -3. It places dust above the first block that matches the color and has air above it. `countdownTicksFor` returns `Math.max(120, 300 - round * 20)`. Meanwhile `countdownTotal` starts from the existing `FIRST_COUNTDOWN_TICKS`. So the round-zero length lives in two places, one named and one a literal. Nothing keeps them in step, and that is the real hazard. The other numbers are just opaque, and the radius appears four times and the limit twice in the loop bounds.

I'll give each number a private static final constant in this class and use those names. No other file needs to change. I'll reuse `FIRST_COUNTDOWN_TICKS` in the formula rather than adding a second starting value. Before that, I need to confirm it really equals 300. If it doesn't, this silently changes every round's countdown. A single constant for the vertical reach is enough, because the scan is symmetric: 3 up and -3 down. A single constant for the horizontal radius also covers both axes. The new values must match the old literals exactly: 45, 10, 8, 60, 3, 120 and 20.

A test should pin `countdownTicksFor` directly. Round 0 should give 300. Each round should take 20 ticks off. Round 9 should reach exactly 120, and round 10 and later should clamp at 120 instead of dropping to 100. A check that the configured interval is still 45 would also catch a slip in the default. The marking scan is harder to unit test. Reviewing its bounds against the old literals is probably enough.